The lite message classes in this package use inconsistent names for the same message-runtime pieces. LabelInfo implements MessageView, registers itself through registerDefault, overrides handleMethod, returns a SchemaInfo, and types its primary and secondary parts as LabelPart. Other message classes use LiteMessageView, registerDefaultInstance, dynamicMethod and MessageSchemaInfo. LabelInfo should use the same shared vocabulary as the rest, so it reads and links like its siblings and no one has to keep a set of names that only one class uses. Behavior should not change.

LabelInfo extends LiteMessage but implements MessageView rather than LiteMessageView. In its static block it calls registerDefault, and it overrides handleMethod(int, LiteMessage). For method code 3 (case 2 after subtracting one) it returns a SchemaInfo built from DEFAULT_INSTANCE, an empty string and an eight-slot object array. Its primary_ and secondary_ fields and their getters are typed LabelPart. The classes it sits beside, such as ProtoMessage, GeoPoint and ClientFlags, are moving to LiteMessageView, LiteMessage.registerDefaultInstance, dynamicMethod and MessageSchemaInfo. So LabelInfo is one of the classes still on names of its own.

I want to rename these references in place and not add adapters or aliases that keep both sets of names. The class and method renames run across many files, and two names for one thing would keep the confusion alive. Renaming the override to dynamicMethod matters most. If the base class dispatches through dynamicMethod, a method still called handleMethod would probably stop overriding it, and @Override would catch that only after the base changes. The LabelPart fields become HeaderMessage. The null-to-default fallback through getDefaultInstance in both getters stays the same.

The dispatch logic keeps its existing cases, and the schema array keeps the same eight entries. I still need to check any callers of getPrimary and getSecondary that expect LabelPart, and any leftover uses of MessageView, SchemaInfo or registerDefault elsewhere. A test should confirm three things: method code 1 still returns the byte 1, getDefaultInstance returns the registered singleton, and an unset primary or secondary returns HeaderMessage's default instance rather than null.